On Android, card tokenization in the React Native Braintree bridge module is written against classes and methods with unclear short names, such as f5.h, f5.d, setters like r and o, and result types b_2 and a_2. Nobody can tell which call sets which card field or which result is success, and it will likely break whenever the Braintree card SDK changes. Card tokenization should use the SDK's documented card API while keeping the same promise contract for JavaScript callers: it resolves with paymentMethodId and brand, and rejects with "Create Card Failed".

Right now the card method returns early on a guard and then builds a client with f5.h(reactApplicationContext, braintreeKey!!). It fills an f5.d object through single-letter calls and tokenizes with cardClient.g and an f5.k_2 callback. That callback branches on f5.j.b_2 or f5.j.a_2 and pulls values through a().a() and a().e(). I can't check from the code alone that r is the card number or that e() is the brand. The only hint is the names of the variables passed in and which keys the results are put under. That is the real problem: the mapping is guesswork, and it is tied to names the SDK does not promise to keep.

I'll import Card, CardClient, CardResult and CardTokenizeCallback from the card package. I'll build a CardClient from the same context and key, and set number, expirationMonth, expirationYear, cvv and postalCode on a Card. Then I'll call tokenize. In onCardResult I'll match CardResult.Success and read nonce.string and nonce.cardType, and match CardResult.Failure and reject with error.message and error itself. I'm not adding a wrapper layer or caching the client. The existing comment says a new client is built on every call with the key stored at that moment, and I want to keep that behaviour.

The JS-facing contract has to stay the same. The map keys, the rejection code and the else fallback all remain. The else branch is probably unreachable if CardResult is sealed, but it does no harm. The gradle setup probably needs a look to confirm the card artifact is on the classpath. A test should pin down two things: that a success resolves with the nonce string under paymentMethodId and the card type under brand, and that a failure rejects with "Create Card Failed" and carries the error's message and the throwable.